The GCM registration task holds its client as an opaque `com.google.android.gms.b.a_2` type and calls `a(...)` to register. These names match no real API, so it is hard to tell what the task does. It should use the proper Google Cloud Messaging client type and registration call so the code is readable and maintainable.

RegistrationTask keeps a field and takes a constructor parameter of type `com.google.android.gms.b.a_2`. In its retry loop it calls `gcmClient.a("YOUR_GCM_SENDER_ID")` to get a registration id. What `a_2` and `a` actually are is unclear. From how they are used, they are probably the GCM client and its register call. The same unclear names appear in PushNotificationReceiver, where `a_2.a(context)` and `gcm.a(intent)` are used, and across the dialog builders and support fragments.

I will change the field and constructor parameter to `com.google.android.gms.gcm.GoogleCloudMessaging` and call `register(...)`. The sender id and the retry/sleep loop stay the same, so behaviour should be unchanged. Any caller that builds RegistrationTask must now pass a GoogleCloudMessaging instance. PushNotificationReceiver is being updated to use `getInstance` and `getMessageType`, but other call sites still need a look. A compile check is the main guard. A test could confirm that registration passes the sender id to `register` and that the callback receives the returned id.